The test suite's KDoc and inline comments keep pointing at tracker items: "Issue 13, job 3:", "Issue 47:", "Issue 51 (item 2):", "Issue 61:" and so on. Those numbers mean nothing to someone reading a test on its own. They go stale as the tracker changes, and they add clutter ahead of the sentence that actually says what the test checks. I want every test description and comment to state only the behaviour under test, as a plain sentence. The meaning of each comment must not change, and no test behaviour should change.

Right now, the Robolectric tests across the app open many doc comments and some inline comments with a tracker reference. In the weight chart test class, the class KDoc begins "Issue 13, job 3:". The tests for the day's logs, the state cards, "Add log", the profile's height in the dialog and the calendar past the due date begin with "Issue 47", "Issue 54", "Issue 58" and "Issue 61". An inline comment about vitamin, kegel, exercise and cramps begins "Issue 51:". Sibling classes such as SignUpByEmailTest, AppOpenAdTest, AppStartTest, InsightTest, MeTabTest, ForecastTest, WeekPageTest, BumpPhotoTest, TodayFeedTest and HomeActivityTest follow the same pattern. Several of them carry more than one reference, for example "Issue 7, jobs 3 and 4" and "Issue 51 (item 2)".

The references themselves are the problem. A reader of the test has no use for them, and the description after the colon already says what the test pins down. I'll keep that description, drop the prefix, and capitalise the first word so each comment still reads as a sentence. For example, "the dashboard's weight thumbnail opens…" becomes "The dashboard's weight thumbnail opens…".

I could instead keep the references in some tidier form, such as a trailing "(see #13)" or an annotation. That still ties the tests to an outside tracker whose numbering I can't rely on, and adding annotations would touch test code for a cosmetic gain. I could also rewrite the descriptions more broadly. That risks changing meaning, and the existing prose is already specific: it names "no log", the pale disabled grey, the week 1-4 cards and so on. The narrowest edit is the safest one, so I'll take only the prefix off.

A few places need care. Multi-line inline comments, like the vitamin/kegel one and the HomeActivityTest header/feed one, continue onto the next line. Only the first line loses its prefix, and the continuation lines stay as they are. Where a comment sits directly above an annotation such as @Config, only the comment text changes. I have to leave the quoted strings that appear inside comments exactly as they are, like "light", "yes" and "Add log". Those are real values and labels, not references.

Beyond the files I'm looking at, other test files in the project probably use the same convention. I'll search the test sources for remaining "Issue <n>" prefixes, in both KDoc and line comments, so the convention ends everywhere rather than in part. Production code may have similar references too. That still needs a look, but this task is scoped to the test descriptions.

No new test is needed, because nothing executable changes. What matters is that the whole suite compiles and runs the same as before: the same test names, the same assertions, the same @Config qualifiers and runners. A grep afterwards for the pattern "Issue " followed by a digit across the test tree should come back empty. That check is the real confirmation that the cleanup is complete.